In VideoInputStream, setGop and setCsc each build their AT command in a throwaway local String and then send it in a separate step. Every other setter in the class sends its command in a single expression. This is a small cleanup to make the two methods read like the rest. The command text and behaviour must not change.

Right now setGop formats "AT+VIDEO -g%d\r\n" with Locale.US into a local `s`, then calls sendCommand(s.getBytes()). setCsc does the same with the "AT+CSC -l%d -c%d -h%d -s%d\r\n" template. The local is only used once, so it adds nothing. setLed, just above, passes the bytes straight to sendCommand inline. I want these two methods to match that style.

I will inline each String.format(...).getBytes() call into its sendCommand call. I keep the same format strings, argument order and Locale.US, so the bytes sent stay exactly the same. The platform-default getBytes() is also unchanged, which is fine for ASCII AT text. Nothing outside these two methods needs touching. A test could record what sendCommand receives for sample values, for example gop 30 and a mix of CSC values. It should check those bytes match the formatted commands, trailing CRLF included.